When a view's layout is mirrored, a RelativeLayout ALIGN_RIGHT rule that points at a sibling view is left unchanged. Only the plain boolean form gets flipped. Views anchored to a sibling's right edge therefore stay misplaced. The anchored case should flip to left alignment against the same sibling.

Right now the mirroring block converts ALIGN_RIGHT only when its rule value equals -1, which is RelativeLayout.TRUE. In that case it clears ALIGN_RIGHT and calls addRule(ALIGN_LEFT) with no subject, which also sets TRUE. But ALIGN_RIGHT is an anchor rule: its value is normally the id of a sibling view, not -1. So any real "align my right edge with view X" rule fails the check and passes through untouched. The parent rules above it are flipped, so the view ends up half-mirrored.

I'll test for any nonzero value and carry that value over to ALIGN_LEFT, so the anchor id is kept. The value must be read before ALIGN_RIGHT is reset to 0, so the ALIGN_LEFT call has to come first. The -1 case still works, because -1 is simply copied. I still need to check whether ALIGN_LEFT gets the matching treatment elsewhere, and whether an existing ALIGN_LEFT value gets overwritten. A test should build params with ALIGN_RIGHT set to a sibling id, run the mirroring, and assert that ALIGN_LEFT holds that id and ALIGN_RIGHT is 0.